The binding classes for our layouts, such as the flash card progress graph item, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear and sit in a package named x, so a reader cannot tell what contract the class satisfies or what the lookup does. The classes should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable and consistent with the rest of the Android toolchain.

FlashCardProgressGraphAdapterItemBinding implements a_2 and, inside the missingId block of bind, finds ctv_number, progerssbar, tv_date and tv_day with b_2.a(rootView, id). It casts each result and breaks out when a lookup returns null. From how it is used, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding contract that exposes the root view. I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library's own interface and lookup. I prefer this to adding my own wrapper: the structure of the class stays the same, and any code that relies on it being a view binding keeps working through the standard type. The cast behaviour also stays the same. A CircularTextView id bound to the wrong type still throws ClassCastException rather than the missing-view error, as the comment says, and a null still leads to the missing-id path.

The same swap has to happen in every sibling binding that imports x.a_2 and x.b_2. That includes TestSeriesGraphItemBinding, StudentRatingAdapterBinding, PdfdownloadDialogBinding and ActivityFaceToFaceBinding. The build needs the viewbinding dependency, which I still need to check. Whether x.a_2 and x.b_2 can then be deleted depends on whether anything else references them, and that needs a look. A test should inflate each layout and bind it, asserting that all four fields are non-null. It should also check that a layout missing one of these ids makes bind throw instead of returning a partial binding.